TypeRadioButton reads its XML attributes by hard-coded positions in the styleable array, and TypeRadioGroup does the same for its checked-button attribute. If an attribute is added, removed or renamed in the declare-styleable, the positions move and the widgets quietly pick up the wrong title, description or colors. Attribute reading should keep working no matter how the styleables are edited later.

Right now parseAttributes in TypeRadioButton calls getString and getColor with the literals 3, 0, 4, 2 and 1. A comment already warns that these must match the order of R.styleable.TypeRadioButton and can shift. The generated array is probably ordered alphabetically, so adding something like "typeIcon" would move entries without anyone touching this class. A wrong index still returns a value, such as a color where a string was expected, or a default, so nothing fails loudly. TypeRadioGroup has the same problem with getResourceId(0, ...) for its checked button.

The fix is to use the generated index constants, such as TypeRadioButton_typeTitle and TypeRadioGroup_typeCheckedButton. I prefer them over a maintained index map or keeping the literals with a better comment, because they stay correct on their own. Once they are used, the warning comment no longer applies and can go. The defaults (BLACK, WHITE, GRAY, NO_ID) and the recycle in finally stay the same. A test should inflate each widget from XML with every attribute set to a distinct value and check that each field gets its own value. It should also confirm that TypeRadioGroup still preselects nothing when typeCheckedButton is absent.